In checkBgMusic the local flag read from shared preferences is named just "b". That makes it hard to tell what it means when reading the code that sets first. Give it a descriptive name so the background-music check reads clearly. Behaviour must not change.

checkBgMusic opens a preferences file named after the package plus a fixed suffix. It reads a boolean under an encoded key, defaulting to false, and stores it in a local called b. If that value is true it sets the static first flag. The existing comment says first is never cleared, so once true it stays true for the life of the process. The name b tells a reader nothing. The method is about background music, so I am renaming it bgMusicOn, and the condition that sets first now says what it checks.

This is a pure rename. The key, the default of false, the file name and the one-way setting of first all stay as they are. I am not decoding the key string or touching the never-cleared behaviour here. The same kind of renaming is happening in nearby code, and the rest of that should probably get a look too. A test only needs to confirm that first still becomes true when the stored flag is true and is left alone otherwise.